Two things go wrong on the firmware update screen. First, the update runs in two stages, a bootloader package and then the application package. If the screen goes into the background once the bootloader stage has begun, for example because the phone screen switches off, the application package never starts when the bootloader finishes. That leaves the band half-updated. Second, if the user refuses the Bluetooth-enable prompt, the screen asks again. The second stage should start whether or not the screen is in front, and a refused Bluetooth request should not be asked for again. Both behaviours need tests.

As I understand the flow, pressing btnStart on FirmwareUpdateFileActivity waits for the band to advertise. It then starts DfuBaseService with a file URI ending in bootloader.zip. When progress reaches 100 it should start the service again with application.zip. Probably the progress or completion receiver is registered in onResume and unregistered in onPause, or the follow-up step is guarded on the activity being in front. If so, pausing and stopping the screen drops the completion event and the application stage never runs. The Bluetooth prompt is probably issued from a lifecycle callback, or re-issued when the result comes back. A RESULT_CANCELED from ACTION_REQUEST_ENABLE then leads straight to another request.

I want the DFU completion that chains to the application stage to stay alive across pause and stop. I don't want to restore it only on resume, because the update must continue while the screen is off. UI-only reactions can still be limited to when the screen is in front; the sibling PairbandActivity test expects disconnect toasts only when in front and only once. For Bluetooth I want to remember that the user refused, so that the activity does not start another ACTION_REQUEST_ENABLE. That matches the checks being added for PairbandActivity and SyncActivity. FirmwareUpdateActivity is checked in the same way, except that there the screen closes on refusal. The edge case here is pressing btnStart again after a refusal. The test only checks that no second request is started right after the result, so that is the line I hold.

The first test should pin the screen-off case. Register a BandStub to a logged-in user and save the MAC preference. Build and set up the activity, click start, and let the band advertise twice with idling. Then assert that the next started service carries bootloader.zip. After that, pause and stop the controller, drive dfuProgress(100), and assert that the next started service carries application.zip.

The second test should disable the adapter and click start. It asserts that the next activity-for-result is ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED and asserts that no further activity-for-result is started. The tests need imports for Activity, ActivityController and ShadowActivity.